Two resource leaks need fixing. When application start-up fails, the execution monitor stays switched on. When a multi-servlet session is created for a caller that passes its own transaction, the internal logging transaction opened for that call is never committed or closed. Both should be cleaned up on every path.

In `start`, the catch block logs the failure and rethrows, and the finally block commits the start transaction. Nothing turns off `monitorExecutionCounter`, so a failed start probably leaves that monitor counting executions for an application that never came up. I switch it off in the catch before rethrowing. I guard it with a null check because the exception may happen before the counter is assigned.

In the `createEhrMultiServletSession` overload that takes a `Transaction`, a new STLSoap is created inline with `newSTL(...)` and passed straight to the other overload. No reference to it is kept, so it can never be committed. I hoist it into a local and call `commitCatched()` on it in a finally block. I use the catching variant, as `start` already does, so a failing commit cannot hide the real `CodeSystemException` or replace the returned session. A test should check that the inner transaction gets committed both on success and when a `CodeSystemException` is wrapped into `EhrException`. It should also check that the monitor ends up off after a failed start.